In QuotePresenter the parsed CarPeopleDetailBean sits in a local named Quest, shadowing the real Quest type. A comment has to explain the mismatch. The same misleading names show up across sibling presenters. Locals and parameters should say what they actually hold, so readers aren't misled.

Inside QuotePresenter's response handler, the body is parsed with JSONObject.parseObject into a CarPeopleDetailBean. The result is stored in a variable called Quest, and a comment admits it is not a Quest. Nothing is wrong at runtime, but the capitalised local looks like a type and shares its name with a real class. That invites confusion, and elsewhere, such as Quest Quest in the data presenters, it shadows the class inside the block. I'll rename it to detail and cut the apologetic half of the comment. The note that an empty bean still reaches v.onSuccess stays, because that behaviour stays: QuotePresenter has no Judge.isEmpty guard, unlike CarSourceDetailPresenter, and adding one would change behaviour, which I'm not doing here.

The same cleanup applies to the siblings. There, Quest locals become quest, or detail in CarSourceDetailPresenter, and the parameters wx_id, approach and actionId become targetUserId, vin and questId. Those parameter names probably need checking against the model methods they feed, so the names match what the calls really take. This is a pure rename, so a test of the success path, where a non-empty body reaches onSuccess, should pass unchanged. One more point worth pinning down in QuotePresenter: an empty body still calls onSuccess.